The list screens create their divider decorations with a bare 0 as the color. The reader has to know that 0 means transparent, and one call site even carries a comment saying so. The spacing-only dividers should state that they are transparent, so the intent is obvious and stays the same across every list in the app.

In TaskDynamicFragment the RecyclerView gets `new SimpleDividerDecoration(0, dip2px(1), 0)`. The first argument is the divider color. An int color of 0 is fully transparent black, so the decoration only adds a 1dp gap. Nothing is visibly drawn. The behavior is fine, but the literal 0 hides that. The same pattern is repeated across many fragments, activities and adapters. In CrmMyClientsFragment someone left a trailing comment, `//Color.TRANSPARENT`, which shows the intended meaning.

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color` here. `Color.TRANSPARENT` is 0, so the rendered output doesn't change. I'm not adding a new no-color constructor to SimpleDividerDecoration. That would mean touching the decoration class's API for what is only a readability fix. The other call sites get the same substitution, and their imports are added where they are missing. No test needs a new assertion. At most I'd check that the list still shows the 1dp transparent gap.